On the "more reviews" screen for a product, and on the other paged list screens, a pull-to-refresh or a filter change can show a mixed list. If an older page 1 reply arrives after the newer one, its rows are appended to the new list. The old rows also stay on screen until the new page arrives. If a pull-up happens before any reply has come back, the screen crashes. After a filter change, load-more can also stay stuck as "no more data". Refresh, filter and load-more should each leave the list clean and usable.

Right now a refresh does several things: it sets setNoMoreData(false), clears total, resets page to 1 and calls initList. It never tells the adapter, though, so the recycler keeps drawing rows whose backing list is already empty. initList fires an OkGo post, and every onSuccess parses into res and appends whatever comes back. Nothing marks which request a reply belongs to. If the user refreshes twice, or refreshes and then switches the review filter, an earlier page 1 reply can land after a later one, and both sets of rows end up in total. The load-more runnable dereferences res.getData() unconditionally, so pulling up before the first reply arrives (or after a reply whose data is null) crashes. The filter click clears total, resets page and notifies the adapter. It does not re-enable load-more, so a list that once hit its end stays finished under the new filter.

I'll keep a counter, firstPages, that goes up each time a page 1 request is sent. Each request captures the value in a final local, and onSuccess drops the reply if the captured value no longer matches. Later pages capture the current count without bumping it. That way a load-more reply from before a refresh is also dropped, while normal paging still works. Cancelling OkGo calls by tag is another option, but a reply can still be in flight or already queued, and the counter is simpler to reason about. I'll apply the same pattern to the sibling list screens.

Load-more gets a guard: if res or its data is null, it finishes the load-more and returns without advancing page. Refresh gets notifyDataSetChanged right after the clear. The filter click gets setNoMoreData(false) to match refresh. Tests should check three things. First, a stale page 1 reply arriving after a newer one adds nothing. Second, an early pull-up no longer throws and leaves page unchanged. Third, load-more works again after a filter change.